The mall home screen code is hard to read. The clipboard share-code check uses vague names like `s` and `com`, and it calls `toString()` on a value that is already a String. The banner holder casts the `findViewById` result by hand. The code that pads the shop and goods lists to four entries, and the code that builds the rounded-corner transformation, keep single-use temporaries. I want this section to read clearly, in line with the similar cleanup in the other mall and store screens. Behaviour must stay exactly as it is today.

Right now the clipboard runnable reads the clipboard into a String called `s`. It checks that the text ends with "##社仓" and contains "？？？复制口令##", and it calls `s.toString()` again for every check. It then cuts out the part between the marker and the last four characters into a variable called `com`, Base64-decodes that as UTF-8, and shows a confirm dialog when the decoded text ends with "商品". The logic is sound, but the names hide it. `s` says nothing, and `com` could mean anything. Calling `toString()` on a String returns the same object, so those calls only add noise.

I'll rename `s` to `clipText` and `com` to `encoded`, and drop the `toString()` calls. The substring bounds stay as they are: the index of the marker plus 9 at the start, and the length minus 4 at the end. I keep the existing comments that explain those numbers word for word, because they still describe the code exactly. The dialog message still gets the full clipboard text, now passed as `clipText`.

The other spots are the same kind of noise. In each of the four padding loops, for `shopAdvList`, `pointGoodsList`, `voteGoodsList` and `findAdvGoodsList`, a local `entity` is created and then added on the next line. I'll construct the entity inside the `add` call instead. The loop bounds and the `missing = 4 - size()` count stay the same, so every list is still padded to four items. The rounded-corner setup gets the same treatment: the `RoundedCornersTransformation(10, 0, CornerType.ALL)` goes straight into `transformations.add`.

The banner holder's `createView` casts `findViewById(R.id.banner_image)` to `ImageView`. That cast is redundant only if `findViewById` is the generic version, which depends on the compile SDK and support library the project builds against. I should confirm that before removing the cast. The other activities are getting the same treatment, so the build setup probably allows it.

I considered going further. I could pull the share-code parsing into a helper, or turn the four copies of the padding loop into one method. Both would make the code better, but they change its structure. This pass is meant to be a pure rename-and-inline cleanup that matches the other screens. That keeps it easy to review and easy to confirm that behaviour hasn't changed. A helper can come in a separate change if it's wanted.

Nothing outside this file needs to change for it, because every name I touch is a local variable. The renames in the other activities are independent and follow the same idea. For tests, the clipboard parsing is the part worth pinning down. Text with the marker and the "##社仓" ending should produce the same `encoded` substring and the same decoded content as before. Text without them should leave the clipboard alone and show no dialog. Empty or null clipboard text should do nothing. On the list side, a test should check that a list with fewer than four entries comes out with exactly four, with the original items first, and that a list with four or more is left unchanged.